The shared exception logger `logException` is imported under different aliases, such as `logError` and `logERecordException`, from one file to the next. That makes call sites hard to search for and confusing to read. Every caller, including the new cart screen, should call it by its real name.

Right now NewCartFragment imports `com.briberel.android.utils.logException` as `logError` and calls `logError("AnalyticsError", e)` in the catch block that hides `paymentView` when sending the error analytics fails. Other files do the same. PLPFragment even uses a second alias, `logERecordException`. The function is the same everywhere, so the only effect of the aliases is that a search for `logException` misses these calls and readers may think there are several loggers. I drop the alias and call `logException` directly. I don't add a wrapper or rename the utility itself, because the utility's name is already the right one. The arguments stay exactly as they are, so the tags ("AnalyticsError", "Error", "dint find cart line") and the catch-and-continue behaviour don't change.

This is the same rename across every importing file: the cart components, payment, onboarding, categories, PLP, the analytics tracker and the price model classes. The remaining files probably still need a search for any leftover `as` alias on this import. The change doesn't alter behaviour. The useful check is that everything compiles and that no `logError` or `logERecordException` references remain.